Logging in the SDK goes through two separate facades, `logging.core.Log` and `logging.core.Log2`. Different classes use one or the other with no clear pattern. Every class, including the push registration request, should log through the single `sdk.logging.Logger` facade. That gives the SDK one consistent logging entry point to configure and maintain.

The push registration request currently imports `logging.core.Log`. It calls `Log.log` with a message and exception when the token cannot be put into JSON. It calls `Log.info` after a 204 confirms registration, and `Log.log` when an IOException interrupts the transport. Other request, analytics and store classes use `Log2` with `warn`, `debug` and `info`. Because of that split, anyone tuning output has to reason about two facades. I am moving every caller to `sdk.logging.Logger` and keeping each call's method name and arguments unchanged. That means `Logger` has to offer `log(String)`, `log(String, Throwable)`, `info`, `warn` and `debug(String, Throwable)`, which I still need to confirm. Mapping the calls one for one, rather than re-leveling messages, keeps this a pure rename.

Behaviour around the logging must stay as it is. The analytics tracking calls, the `RequestException` codes -1 and -2, and the event posted only after a 204 all remain. Files not covered here still need a search for leftover `logging.core` imports. A test should check that the JSON failure still throws with code -1 and that an IOException still yields -2.